Across the algorithm classes, the code that reads user-interface values still casts each list element to String before parsing it, and other places cast iterator elements to types they already have. Now that the values are typed, these casts are just noise and should go.

In Peaks, the update code reads six settings from values.getValue(): findType, smoothing, minPeakWidth, dOrder, filterSpan and polyOrder. Each element is cast to String before Integer.parseInt gets it. The call to parseInt with no cast probably compiles because getValue() now returns a String-typed list. That makes every cast a no-op. Dropping a cast changes nothing at runtime. A null element still reaches parseInt and still throws NumberFormatException. The catch block that builds a SavitzkyGolayFilter when smoothing is 2 and sgFilter is null also stays as it is.

I remove only the casts and leave the parsing order, the catch handling and any partial-assignment behaviour alone. The same cleanup goes into Interpolate, Integrate, SavitzkyGolay, Derivative, CleanPeak, Regression, HighPass and MovingAverage. MovingAverage also has redundant casts on outputData and on the OutputConsumer iterator. The main check is that everything still compiles. It would also help to have a test that sends a non-numeric value and checks that the previous settings are kept.